The community service work-order screen has three filter popups: the person in charge, the order rule and the status. They register their popup callbacks through a builder method whose name, `a`, is unclear, and their callback classes have generic names that do not say which screen they belong to. The callback and listener classes live in a separate callback package and need to read and drive parts of the fragment's state. That includes the adapter, paging counter, filter labels, host activity and popup-opening actions. They should be able to do this without the fragment exposing its fields. The neighbouring fragments need the same kind of access.

Right now `CommunityWorksFragment` builds each of its three filter popups the same way. It creates an `XPopup.Builder` on `_mActivity`, anchors it to `chargeUserText`, `orderRuleText` or `statusText`, and sets `offsetY(1)`. It then hands a callback to `builder.a(...)`: `ChargeUserPopupCallback`, `OrderRulePopupCallback` or `StatusPopupCallback`. The charge-user popup is a `SortPopupView` with code 36 built from `dataList` with `chargeUserId` preselected. The order-rule popup uses code 34 and the status popup uses code 35. What `a` does is unclear from its name. The callback class names also don't tie them to this screen, and other screens have similar popups.

I want the registration to read as what it is, so I'll call `setPopupCallback` instead. This needs a look at the XPopup builder in use to confirm it offers that name with the same meaning. I'll also point the three popups at callback classes whose names carry the screen: `CommunityWorksChargeUserCallback`, `CommunityWorksOrderRuleCallback` and `CommunityWorksStatusCallback`. Those classes sit in `app.community.callback`, not in the fragment's package. They probably still need creating or renaming there, and the old imports have to go.

The real friction is access. The callbacks, load listeners and click listeners in that package only receive the fragment. They need its adapter, the paging counter, the three filter labels and the overtime label. They also need the host `SupportActivity` for building popups and placing calls, `storeId` for transfers, and the ability to trigger `showChangeStatusPopup`, `requestLinkPhone`, `showWorkOrderQueryPopup` and `openChargeUserPopup`. The charge-user load path also needs to write `dataList`.

I could widen the fields to public or pass each needed value into every callback's constructor. Widening the fields hands out write access to everything. Constructor injection would break the single-argument `new X(this)` shape every caller already uses, and it would go stale for values like `pageNum` that change between calls. So I'll add narrow static accessors that take the fragment as a parameter, placed under a short comment. `MemberWorkRecordFragment`, `MemberLinkClueFragment` and `CommunityLotteryFragment` get the same treatment, which keeps the style uniform. `getOverTimeText` ends up as an instance method. That is a small inconsistency, but it is harmless. Several context getters all return `_mActivity` under different names, one per call site. That is redundant but keeps each site's intent visible, and the `SupportActivity` import is needed for their return type.

Edge cases are mostly in the paging counter. `nextPageNum` must return the current `pageNum` and then increment it, matching the `pageNum++` the loaders presumably did inline. A pre-increment would skip a page. The accessors read `_mActivity` at call time, so a callback firing after the fragment detaches could get null. That behaviour doesn't change, but the callbacks should keep whatever guards they already have. The `setDataList` writer must replace the list before `openChargeUserPopup` runs, since the popup reads `dataList` and `chargeUserId` when it is built.

A test should check a few things. Each popup registers exactly one callback of the matching new type through `setPopupCallback`. `nextPageNum` yields 1 then 2 from a fresh counter of 1. `setDataList` followed by `openChargeUserPopup` builds the code-36 popup from the new list with `chargeUserId` preselected. `handleEdit` and `handleDoorToDoor` reach `showChangeStatusPopup` and `requestLinkPhone` with the same position they were given.